The feedback screen no longer builds. It still points at helpers, base classes and networking types under package names that the rest of the app has moved away from. It also uses radio button ids the layout no longer has, and it calls permission helpers whose names are unclear. The feedback form should compile again against the current shared utilities, the standard AndroidX permission checks and the OkHttp multipart types used for uploads. Its behaviour should stay the same: three feedback categories with the middle one as the default, image picking gated on storage permissions, and screenshot upload.

Right now FeedbackFragment imports MediaUtils from a media2 package under the app namespace, BaseFragment from ui.base, ViewUtils from a utils package, PermissionRequester from a "permissions" package, and ContentType, HttpBody and MultipartForm from a "net" package. Other screens are already moving to ui.ViewUtils, base.BaseFragment, adapter.BaseRecyclerAdapter and app.media2.MediaFileUtils. ProxyActivity's showFragment now takes base.BaseFragment, and it is handed a FeedbackFragment. So the fragment has to extend that class, or the hosting activity stops compiling too. I'll move every import to the packages the sibling files use and leave the fragment's logic alone.

The image path lookup is the one piece that needs a real home. MediaFileUtils is gaining a getImagePath(Context, Uri) that returns a file Uri's path directly and otherwise queries the media store's DATA column. It returns null for a null Uri, an empty cursor or a null cursor. Both private getImagePath overloads here can delegate to it. The second overload ignores its selection argument, and that stays as it is. Callers such as isSizeOver20M may now get null back, so I want to check how they handle a null path before I trust the picker flow.

For permissions, the calls to androidx.core.content.a_2.a and compat.RationaleChecker.shouldShowRationale have unclear names and don't line up with anything I can rely on. The standard equivalents are ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale, and their semantics are exactly what the surrounding code expects. permissionsGranted still requires both READ and WRITE external storage before the picker opens directly. PermissionRequester is gaining a Fragment constructor and a requestEach that flattens results into individual Permission items. The subscriber here reads permission.granted and permission.name, so the fragment probably relies on that per-permission shape. I need to confirm the call site matches.

The upload builds a multipart part from the chosen file. OkHttp already provides RequestBody.create, MediaType.parse and MultipartBody.Part.createFormData, so I'll use those rather than keep a parallel wrapper. The form field stays "file" with the file's own name, and the content type string stays "multipart/form-data". I still need to check that ApiService.requestUploadFile declares a MultipartBody.Part parameter. If it still expects the older type, it needs the same switch.

The radio group switch references radioButtonFlunt, radioButtonFunction and radioButtonDownload, which aren't the ids the layout uses now. I'll map radio_type_other to 1, radio_type_suggestion to 2 and radio_type_exception to 3. That keeps the values that index FeedbackBody.Feedback_Type_LIST, so that list still needs at least four entries. The default check in initRadioGroup and the field's javadoc should name radio_type_suggestion so the default of 2 stays consistent. The Chinese inline comment still describes 2 as 功能问题, and I should confirm that "suggestion" really is the function-problem category in the layout's labels before relying on that mapping.

A test should pin down a few things. After initRadioGroup, feedbackType should be 2, and checking each of the three ids should set 1, 2 and 3. permissionsGranted should be true only when both storage permissions are granted. The upload should send a single form-data part named "file" carrying the file's name. MediaFileUtils.getImagePath should return the path for a file Uri and null for a null Uri.